The failure messages shown to the user (flash hold, link failure, no confirmation, no power, no token) do not come out right: their lazy string entries point at the wrong resource source. Each of these five failure states should show its own intended message, so that users can tell why an operation failed.

Right now `failureFlashHold`, `failureLink`, `failureNoConfirm`, `failureNoPower` and `failureNoToken` are each built as a lazy over `StringResourceSupplier3` with indices 13 through 17. Their neighbours, such as `engineBrakeNever` at 11 and the firmware badges from 19 onward, also use that supplier and look correct. So the failure entries are probably the ones that belong to a different resolver, and `StringResourceSelector` is where their indices 13–17 mean the intended strings. I'll keep the indices and point these five at `StringResourceSelector` instead of renumbering inside `StringResourceSupplier3`. Renumbering would mean guessing at that supplier's layout and could collide with entries other fields depend on.

I still need to check how `StringResourceSelector` maps 13–17. I also want to know why 12 and 18 are skipped in this block, and whether any other `UiStrings` class has the same mismatch. A test should resolve each of the five failure fields and assert its resource key. It should also check that neighbouring fields such as `engineBrakeNever` and `firmwareBadgeCustom` still resolve to what they did before.